The same radio-choice dialog loop is written out three times: once for the MP3 "play or convert" question, once for the archive "extract here, into a folder, or list" question, and once for the File API mode picker. Each copy repeats the focus arithmetic, the side-key jump between OK and Cancel, the pressed-button redraw and the pause. Any fix or tweak to how these dialogs respond to keys has to be made three times and can drift. I want all three to share one behaviour, with the same key handling and the same results as today.

Right now each of the three dialogs keeps its own focus and checked variables and loops. It draws with a page-specific routine (drawEntryPage, drawNamedPage3 or drawOptionPanel), waits for a key and then updates state. Up or '2' moves focus backwards and Down or '8' moves it forwards, both wrapping. A side key swaps between the two buttons at the end. Fire on a radio sets checked, and Fire on a button leaves the loop. After the loop the page is drawn once more in its pressed state, there is a sleep of delay * 4, and the caller returns early when focus is on Cancel. The only real differences between the copies are the radio count (two for MP3, three for the other two), the dialog height, the drawing routine, and the initial checked value, which is fileApiMode for the API picker and 0 for the others.

I want one helper that takes the dialog kind, the number of radios n and the initial checked value. It returns the checked index when OK is pressed and -1 when Cancel is pressed. The numbers generalise cleanly. Focus runs over n + 2 positions, so stepping up is (focus + n + 1) % (n + 2). The side swap maps n to n + 1 and back via 2n + 1 - focus. For n = 2 those formulas give the old 3, 4 and 5, and for n = 3 they give 4, 5 and 7. OK sits at focus n and Cancel at n + 1, so each caller's early return becomes a check for a negative result. The MP3 caller still maps checked 1 to slot 3, and the API caller still resolves 0 through autoFileApi.

I could pass in some callback object for drawing, but on this platform that means an extra class for three call sites. A small integer selecting the routine inside the loop is cheaper and keeps the draw calls readable. The argument order differs, because drawOptionPanel takes checked before focus and the other two take focus before checked, so I keep each call spelled out separately instead of trying to unify them. I also fold the final pressed-state draw into the loop. A pressed flag is set when Fire lands on a button, the next pass draws with it and then breaks. That removes the duplicated draw call after the loop. I compute dialogY(h) once before the loop, since h does not change.

One thing does change. The helper picks h as fh * 9 for the option panel and fh * 6 + 8 otherwise, but the MP3 dialog used fh * 5 + 8. Its box therefore grows by one font height. I need to look at drawEntryPage to confirm the two radios and the buttons still sit sensibly inside the taller box. If they don't, I should carry the height per kind instead.

The edge cases are the wraparound at both ends, a side key pressed while focus is on a radio, and Fire on a radio, which must only change checked and never exit. The return value has to be exactly -1 for Cancel and never a stale checked. Focus can only equal n or n + 1 when the loop breaks, so the test for focus == n is enough.

A test should run each dialog kind through scripted key sequences and check the result against the old behaviour. Up from the first radio should land on Cancel. A side key on OK should move to Cancel and back. Fire on a radio and then OK should return that radio's index. Fire on Cancel should return -1. The API picker should also return fileApiMode unchanged when OK is pressed immediately.